The post-record screen opens the image at codePath to show a preview, but it never closes the file it opens. Each time the screen opens, a file handle leaks. The file should be released once the preview is decoded, while a missing file still leaves the preview empty.

Right now the screen passes a FileInputStream built inline on codePath straight into BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so it can never be closed. The stream stays open until the garbage collector happens to finalize it. If the activity is opened repeatedly, open descriptors can pile up. The existing catch only handles FileNotFoundException, and on that path bitmap stays null and the preview is left empty.

I'll move the stream into a local declared before the try. Then a finally block can close it when it is non-null, swallowing the IOException that close can throw. That keeps the current quiet behaviour, where failures just mean no preview. Try-with-resources would be neater, but it probably depends on the language level this Android project targets, so the explicit finally is the safer choice. The null check covers the case where opening the file fails.

A test should confirm that decoding still produces the preview bitmap and that a missing file still gives a null bitmap without crashing.